The card listener's callbacks use placeholder parameter names such as arg0, arg1 and arg2. Nobody reading onCardDetected, onError or onInfo, or the onInfo log line, can tell what these values mean. The parameters should carry descriptive names so the callbacks read clearly. This should match the cleanup of the EMV listeners, and behaviour must not change.

CardListener implements PosCardManager.EventListener. In onCardDetected and onError the manager parameter is named arg0. In onInfo all three parameters are generic (arg0, arg1, arg2), and the two ints go into the log message as "onInfo = arg1 arg2". The names say nothing about their role. I'm renaming the manager parameter to manager in all three methods. In onInfo the two ints become what and extra, the usual names for an info code and its detail value, and the log concatenation has to use the new names. The other parameters (cardKind, errorCode, errorSource) are already meaningful, so I leave them alone.

A rename is purely local to each method body. The @Override signatures keep their types, so the interface contract and any callers are unaffected. The only body that references a renamed parameter is the onInfo logging line. I'm doing the same in PbocLogListener so both listener classes read consistently. No new test is needed. The existing build is the check, and the logged onInfo text should stay identical.